Two string constructions in DownloadService add an empty string literal for no reason: once when joining the retry notification text, and once to turn the file size into text. This is clutter that static analysis flags. The code should be cleaner, and the notification text must stay exactly the same.

In the retry loop, updateNotification receives notificationText + "" + notificationText1. Both operands are already Strings, so the empty literal adds nothing. Further down, where the progress info text is built, sizeFormat is set to "" + Helper.size(lengthOfFile). That prefix only matters if Helper.size returns something other than a String, or returns null. It then flows into infoText with the percentage and "Осталось " + duration(time). I need to check that Helper.size's return type is String. If it is, assigning it directly compiles and behaves the same. If it isn't, I'd use String.valueOf and not a bare assignment.

One edge case is a null. With "" + null the result is the text "null", while a direct assignment gives a real null. That null then gets concatenated into infoText, which still prints "null", so the visible output is unchanged. No other code changes. A test should check that the retry notification and the progress text come out character-for-character the same as before.